The feedback dialog has fallen out of step with the rest of the SDK's UI layer. The error type, the presenter result callbacks, the preference helpers and the dp-to-pixel helper it uses have all moved or been renamed, and the sibling layouts are being brought in line, so this dialog must follow or the module will not build. Separately, the problem-description box is configured with a multi-line flag but no text class, so the keyboard does not treat it as an ordinary text field. The dialog should compile and keep its current behaviour, including the 60-second resubmit cooldown, and that box should take normal multi-line text.

Today the feedback layout imports SdkError from the data package and overrides onSuccess and onError from its presenter callback. It reads and writes the "Feedback_Problem_Time" timestamp through PrefsUtils.getLong and putLong, and sizes every view through DensityUtil.dip2px. The other layouts being updated alongside it, including the exit-game, pay-choose, payment-options, share and mail-verification layouts, now use ErrorCodes.SdkError and implement two onResult overloads, one taking LoginResult2 and one taking SdkError. The exit-game layout also calls DensityUtil.dpToPx. This layout has to match them, because its old overrides would no longer override anything in BaseLayout.

Most of the work here is renaming, and I want no change in behaviour from it. The success handler still detaches from the sender, stores the current time and shows the confirmation toast before closing the dialog. The error handler still shows the network toast for -1001, only logs -1002, and shows the server message for any other code. Turning the two handlers into overloads of onResult is safe because the LoginResult2 and SdkError parameter types differ, so Java resolves each call unambiguously. I keep the overloads rather than adding an adapter in this class, because the sibling layouts use the same shape and BaseLayout probably declares it that way now.

For the preferences I switch to PrefsUtils.getLong2 and putLong2 under the same key. Those helpers are not used in any of the sibling layouts being updated, so before relying on them I need to confirm in PrefsUtils that they exist and read the same store the old calls wrote to. If they use a different file or encoding, users who submitted just before an upgrade would lose their cooldown, and I need a look at that rather than an assumption. The cooldown logic itself does not change: a submit goes out only when the current time is strictly greater than the stored time plus 60 * 1000, and the default of 0 lets the first submission through. The timestamp is still written only in the success handler.

The dp conversions are a straight rename to dpToPx with the same arguments. The 320×260 card, the 35 dp title bar, the 36 dp inputs and button, the 100 dp problem box, and all margins and paddings keep the values they have now. I am not touching the layout structure.

The one real behaviour fix is the problem input. It currently calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, and flags are only meaningful on top of a class, so the IME gets no usable text class. I combine it with TYPE_CLASS_TEXT so the field behaves as a multi-line text editor while gravity, hint and text size stay the same. I considered switching to an XML layout or a dedicated input type constant, but a one-line correction fits the programmatic style of this file.

For tests, the main check is that the module compiles against the new callback and error types. Beyond that, a test should pin down that a submit exactly 60000 ms after a stored success is rejected and one at 60001 ms is sent. It should also check that a failed or cancelled send leaves the stored time unchanged, and that -1001 and -1002 keep their distinct handling. A UI check should confirm that the problem field accepts text and newlines from the soft keyboard.